The battery receiver reads the charge level from the battery broadcast using a hand-typed string key. A typo or drift in that key fails silently: the level defaults to 0, shows as low and sends "1". The key should come from the platform's own name for that extra.

Right now `mBatInfoReceiver.onReceive` calls `getIntExtra("level", 0)`. The literal happens to match the framework's key. But nothing checks it, and the comment already notes that a missing extra falls back to 0. That 0 counts as low and sends "1". So a misspelled key would not crash. It would just report a dead battery forever. I'll use `BatteryManager.EXTRA_LEVEL` so the compiler ties the key to the platform definition, and import `android.os.BatteryManager`. A private constant of my own would only move the same fragile string somewhere else. The default of 0 and the threshold logic stay untouched.

The test in `MainActivityTest` builds `ACTION_BATTERY_CHANGED` intents with `putExtra("level", …)`. It should use the same constant so the producer and consumer keys can't drift apart. The test still has to pin down the boundary: 33 shows "33", 32 shows "32", and together they write "01".